Playback does not find songs the user has already downloaded, because the lookup checks a different file name from the one a finished download is saved under. Streaming cache and temporary files also land in the app's data directory next to persistent data, rather than in the cache directory. Downloaded tracks should play from their saved file, and throwaway cache files should live where cache belongs.

When resolving where to play a track from, TrackPaths builds an OrmDownloadEntry carrying only the track name and checks whether DownloadManager.getFilePath for it exists. The download entry documents that a finished file lies under the name DownloadManager.getMp3Path gives, such as "03 - Song.mp3" in the music directory. So the check is probably looking at the wrong file and falls through to the cache even for downloaded songs. I'll switch the existence check, the log line and the returned path to getMp3Path so all three agree. Because the entry only has trackName set, I still need to check that getMp3Path does not depend on fields left unset, such as the album track number.

The cache path ("<id>.dat", or "<id>_hum.dat" for type 5) and the temporary path ("<id>.cache", or "<id>_hum") are both built on StoragePaths.dataDir. I'll move both to StoragePaths.cacheDir instead of giving each its own folder. That keeps them together, and the suffixes still keep each temp name distinct from its finished cache name. The directory that the mkdirs call creates must match cacheDir, which I need to confirm. Tests should check that a downloaded track resolves to the mp3 path, that both cache and temp paths sit under cacheDir for type 5 and other types, and that they never collide.